The main mod class lists every import one by one, while the rest of the codebase is moving to package-level wildcard imports. Bring it in line, so imports follow one house style and do not need editing each time a registry or capability class is added or dropped.

Right now VelvoNo imports ModCapabilities, the registry classes (blocks, block entities, creative tab, items, menus, recipes) and the NeoForge types IEventBus, ModContainer, Mod and ModConfig each by name. The menu class is getting the same treatment, so this is a style pass rather than a behaviour change. I switch to wildcards on com.velvono.capability, com.velvono.registry, net.neoforged.bus.api, net.neoforged.fml, net.neoforged.fml.common and net.neoforged.fml.config. Nothing in the class body should need to change.

The risk with wildcards is name clashes. A simple name that exists in two wildcard-imported packages fails to compile only if the class actually uses it. ModConfig is the one to watch: NeoForge's sits in net.neoforged.fml.config, and the project probably has its own ModConfig under com.velvono.config. That package is not wildcard-imported here, so I still need to check how the class refers to the project's config. Classes in com.velvono itself also shadow wildcard imports. A clean compile plus the existing registration and behaviour tests passing is the check that matters.